Posting events from UI listeners and background tasks goes through different bus entry points (EventDispatcher.getDefault(), EventBus.getDefault()), depending on the module. We want every post to go through the one shared common-library helper, so event delivery stays consistent and can be changed in one place.

In SwitchClickListener, the date-selection case reads holder.bean and posts a CaledarDateSelectEvent carrying releasedDate through EventDispatcher.getDefault().post. Other places do the same thing through their own accessors. TaskRunnable uses EventDispatcher too, and ClickHandler calls EventBus.getDefault() directly. With several entry points, one module can quietly post to a different instance than its subscribers use. I want each call site to go through EventBusUtil.post from the common library instead. I am not wrapping each local accessor again, because that would keep the split. I am only replacing the post call here. The event type, its payload and the surrounding logic stay as they are.

I still need to check that EventBusUtil.post delivers to the same bus that the CaledarDateSelectEvent subscribers register on. If the registration side still uses a different instance, events would be lost, so any remaining register calls on the old accessors need a look. After the swap, the events.EventDispatcher import is unused and goes. A test should click that case with a bean present and assert that a subscriber on the shared bus receives a CaledarDateSelectEvent with the bean's releasedDate.